The network plugin's registration of tw.fetch and tw.fetchStream still depends on the old in-house serialization helpers and string serializer, and on the old fetch and stream task classes. The other webappkit plugins are moving to the standard Kotlin runtime and kotlinx.serialization types. This one should move with them so the codebase uses a single serialization model. The JavaScript-facing behaviour must not change: the same method names, the same argument shapes (a string, a NetworkParameter and callbacks), async registration, and the same trailing integers.

Today attach() in NetworkPlugin builds a FetchTask with a null second argument and wraps it in a ScopedActionFunction with id 22. It then registers "tw.fetch" asynchronously with an Args3 serializer. That serializer is made from StringSerializer.INSTANCE, the Serializer returned by NetworkParameter.Companion.serializer(), and the JsCallback companion's serializer. The trailing integer is 2. tw.fetchStream is registered the same way around a FetchStreamTask, and the comment says its trailing integer is one higher. The problem is that these are the old serial.Serializer and serializers.StringSerializer types, and sibling plugins such as GesturePlugin, BluetoothAdapterStatePlugin and PhotoLibraryPlugin are moving off their equivalents.

I'll build the string serializer with BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), the same idiom the Bluetooth plugin is adopting. The parameter serializer will be typed as KSerializer, taken from NetworkParameter.Companion directly instead of a separate companion class. The task objects become FetchCoroutine and StreamingRequestJob, each built from just the plugin, with no extra null argument. I'm not keeping the old serializer types in parallel, because Args3.Companion.serializer has to accept the new KSerializer values. That has to match how Args3 is declared, and that still needs a look.

Nothing else in the registration should move: the names, the handler id 22, the async flag and the trailing integers stay as they are. The rest of attach() and the stream registration need the same typing review. A test should call tw.fetch and tw.fetchStream through the bridge with a URL string, a NetworkParameter payload and callbacks. It should confirm that the arguments decode as before and that the callbacks fire.